Code that works with process, entity and architecture tree files keeps casting the result of `tree()` to the concrete parser class before it can call `line()`, `allChildren(...)` or `allPortIdentifiers()`. These casts are noisy, they repeat in every check and helper, and they tie callers to parser classes. I want the tree-file types to hand back the right tree type directly, so callers need no cast.

Today `UseEdgeFunctionCheck` sorts processes by file path and then by `((ProcessStatementTree) process.tree()).line()`. It then walks `((ProcessStatementTree) process.tree()).allChildren(VhdlTree.Kind.IF_STATEMENT)` to pair if statements with flip-flops. The same cast appears in the two multiple-clock checks. `Enables` and `Resets` cast to `EntityDeclarationTree` and `ArchitectureBodyTree`. The root cause is probably that `ProcessTreeFile`, `EntityTreeFile` and `ArchitectureTreeFile` expose `tree()` as a general type. Every caller has to downcast, and a mismatch would only show up at runtime. I would rather fix it once in the tree-file types than write a helper that hides the cast. I will make `tree()` return the specific parser tree, probably through a generic parameter or a covariant override.

After that, the call sites just drop the cast and the unused imports of `ProcessStatementTree`, `EntityDeclarationTree` and `ArchitectureBodyTree`. Behaviour should not change: sorting by path and then line, and the `allChildren` lookups, stay as they are. I still need to check every place that builds these tree files, so that each one passes the correct tree type. A compile plus the existing check tests should pin this down. The tests should confirm that issue order and locations are unchanged.